The AX ad code in this class does not follow the project's formatting style. Javadoc comments are squeezed onto one line, and some run well past a comfortable width. Loop and if/else bodies sit on one line with no braces. This makes the code harder to read, harder to review, and easier to break when someone adds a second statement to a body. The class should be reformatted to the usual style. Its behaviour must stay exactly as it is: the same requests, the same parsing, the same listener calls and messages.

Today TogetherAdAx has three single-line Javadoc comments. The one on requestAd is long enough to run past the line width. Inside the response callback, the loop that builds AxNativeModel objects from the "ads" array has no braces. So does the final if/else that calls onAdFailed("暂无广告") or onAdLoaded(ads). The other AX classes changing alongside it, such as AdClickView and AbstractAxView, get the same treatment, so this is probably a style pass across the package rather than a fix local to this file.

I only change layout. Each one-line doc comment becomes a multi-line block, and the long requestAd comment wraps after "(ad_splash,". The loop body and both branches get braces. I don't rewrite any logic, for example by switching to a stream or moving the empty check into the try block. That would be a behavioural change hidden inside a formatting change. The order must stay the same: the parse error path still calls onAdFailed with the exception message and returns early, and only after that does the empty check run. The STATE == 1 and non-null list condition stays as it is. The comment text stays word for word; only its line breaks move. I leave init's empty body alone.

Because nothing changes at runtime, no new test is needed. Any existing test that drives requestAd should still pass unchanged. The checks worth keeping are these: an empty ad list gives "暂无广告", and a malformed body gives the "广告解析失败：" prefix.